The radar red-packet fanli callback configures the double-it dialog through explicit setter calls for its close and watch-video runnables, while neighbouring code is being moved to Kotlin property assignment. This file should follow the same style so the callers stay consistent and build against the updated dialog APIs.

Today ClickFanliViewCallback.invoke fetches the double-it dialog via RadarRedPacketsView.getDoubleItDialogStatic(radarView). It calls setAddBalance(it), then setCloseRunnable with a ClickFanliCloseRunnable and setWatchVideoRunnable with a ClickFanliWatchVideoRunnable, and finally forwards the string to getStringCallbackF(). The sibling callbacks (StartWatchBigVideoCallback, CenterAnimCallback, the drama dialogs) are moving to property assignment such as closeRunnable = ..., so this caller should do the same for closeRunnable and watchVideoRunnable.

I keep the parenthesised wrapping around the constructor arguments so the layout barely moves, and I leave setAddBalance as a call for now. Whether the dialog exposes addBalance as a property is probably true, as on the big-view dialog, but that still needs a look. The runnable objects and the callback order do not change, so behaviour should be identical. A test only needs to confirm that the dialog's close and watch-video runnables are the ClickFanli instances carrying the same string argument.